Several Robolectric UI tests each copy the same launcher-start boilerplate: a compose rule, the application context, an @After that resets WordRoomDatabase.INSTANCE, and the code that builds the package's launch intent and launches MainActivity. Keeping that setup in one place would keep these tests consistent, shorten them, and mean a fix to the teardown or launch step only has to be made once.

Today MainActionsTest declares its own createEmptyComposeRule under @get:Rule, grabs the application Context from ApplicationProvider, nulls WordRoomDatabase.INSTANCE in an @After so each test's database is forgotten, and has a private launch() that starts MainActivity through ActivityScenario with the package's launch intent. LetterListPickerTest, ChartCardStartTest, LanguageBarNamesTest and NavigatorStartTest carry the same rule, context and teardown, and they inline the same launch. I want one abstract base class in a tryit package that owns the compose rule, a protected app context, the teardown and a protected launch() returning ActivityScenario<MainActivity>. Each test class then extends it and calls launch().use.

I choose a base class over a custom TestRule for two reasons. The tests already use compose directly as a property, and JUnit picks up @get:Rule and @After from a superclass, so the test bodies barely change. MainActionsTest keeps its own helpers, such as menu(), and relies on the inherited compose and launch(). NavigatorStartTest still builds its own Intent for some other launch, so it keeps its ActivityScenario and MainActivity imports. The other classes drop their now-unused imports. The tests do not change what they check. They should still pass as before, and a database left open by one test must not leak into the next.